When an extruded polygon carries a base transform, such as a prism translated 10 units along x, picking no longer lines up with where the shape is drawn. Clicking on an edge at its placed position, seen from above, does not select the expected vertex, so users cannot reliably grab corners of any moved or rotated prism. Picking should find a transformed prism's edges exactly where they appear, just as it does for an untransformed one.

In `ExtrudedPolygon`, the code that pairs each bottom point with its top point (from the lists `b` and `t`) copies both points and runs them through `m` whenever a transform is set, before adding the `Pair` of `pb` and `pt`. An untransformed prism is unaffected because `m` is null. For a moved prism the pairs end up in the wrong place, so hits near the visible edges miss. My reading is that the points in `b` and `t` already have the base transform applied by the time they reach this loop, so a second pass through `m` moves them twice. I still need to confirm that in the code that builds `b` and `t`.

If so, the fix is to drop the extra transform here and pass the points through unchanged. I prefer that to removing the transform upstream, since other users of `b` and `t` probably rely on them being placed already. The loop's condition, including the `w == 0 && altFlow` case, stays the same. I also need to check that nothing else applies `m` a second time before the pairs are used for picking.

The test builds a prism from `square()` with height 1.0, sets a `Category` with a translation of 10 along x as its base transform, and calls `updateGeometry`. It then asserts that `getPickedVertexIndex(12, 0, …, 0.5)` returns 1. That point only matches if the translation is applied exactly once. The test needs a top-down `Constraint`, and `buildsItsSceneInAView` already defines one inline, so I am moving it into a shared `fromAbove()` helper. That scene test keeps its assertions of 13 children and null for a null constraint.